The verification flow tests for the anchor's identity, education and profession audits are hard to read. Each screen repeats the same steps by hand: open the sub-screen from the hub, tap confirm and check the refusal toast, pick a picture and wait for its upload. The backend checks are scattered between the screens. Other flow tests carry their own copies of the same text-reading helper, and several files have stale imports. I want these tests to read as a short script of what the user does, with the stored data checked in one place. The coverage must stay the same.

The anchor test in VerificationFlowTest walks through three audit screens from the AuthenticationActivity hub. For each screen it clicks a hub row, starts the sub-activity from the next started intent, and keeps a View reference to the confirm button. It then alternates between clicking confirm and reading ShadowToast. A pickAndUpload helper needs that confirm view passed in alongside the screen. Store.Account assertions come right after each submission, so the account is fetched in the middle of the flow. The hub controller is called `hub` and the activity `auth`, which reads backwards. A private text helper casts to TextView, and java.io.File is imported but never used.

The fix is to make each screen a few lines that state the user's intent. I'll add three small private helpers. open(hub, row, cls) clicks the row and starts the sub-activity. refused(screen, why) clicks confirm and asserts the toast. upload(screen, slot, nextRefusal) picks a device picture and waits until confirm refuses for the next reason. refused and upload look up R.id.confirm on the screen, so no caller has to hold the button. One of these could have taken the confirm view the way the old helper did, but every screen names its button `confirm`, so looking it up is simpler. Looking it up inside the lambda also avoids capturing a view that might go stale.

The text helper also appears in ProfileFlowTest, and RecordingFlowTest spells out the same TextView cast inline. Rather than keep per-file copies, I'll move it into TestSupport as a static text(activity, id) and import it statically everywhere. Those files lose their TextView imports and other unused ones. ProfileFlowTest gains shared profile and pickTile helpers that InterestFlowTest can reuse. I'll also statically import shadowOf instead of spelling out org.robolectric.Shadows.

I'll gather the backend checks into one block after the profession screen finishes. It checks identityNo and educationNo, then loops over all five photo keys: three identity photos, educationAvatar and professionAvatar. Each key must start with "cengceng/audit/" and resolve through Store.object. The assertTrue now carries the key name so a failure says which photo is wrong. The old direct check that auditIdentity is "waiting" goes away. The hub reload already asserts "认证中" for all three rows, which is the user-visible form of that state, and I'll keep it. The profession screen keeps its own wait loop, because its success is the absence of a new toast rather than a particular refusal text.

In the reviewed-audits test I'll stop holding a Store.Account across the synchronized block and set auditIdentity and auditEducation on the looked-up account directly. The old test checked that student_auth is clickable and that the started intent names StudentIdActivity. I'll replace both with open(hub, R.id.student_auth, StudentIdActivity.class). That only proves what the old checks proved if TestSupport.start rejects an intent whose component is a different class. I still need to look at that. If it doesn't, I'll either add the component check to open or keep an explicit assertion. The refused-education text and the arrow visibility checks stay as they are.

Edge cases are mostly about lambdas. hub and job must stay effectively final, and upload's screen parameter is declared final so the lambda can use it. upload and open no longer throw checked exceptions, but the test methods keep `throws Exception`. Run as a whole, the tests should still show the refusal order on every screen, the 14-digit identity number being rejected before the 18-digit one is accepted, and every uploaded photo ending up stored under the audit prefix. After the hub reloads, the rows should read "认证中", the identity row should not be clickable, and its arrow should be gone.